When saving an edited image in the landscape editor fails (for example the app's output folder cannot be written), the failure is only printed to the log. The editor then carries on as if the save worked: it scans and shares a path that holds no valid image, and the user gets no feedback. A failed save should tell the user the image could not be saved and should not scan or share anything. The portrait editor needs the same behaviour.

Right now the background save in ImageEditingLandscapeActivity opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it inside one try block. Any exception is only printed, and the method returns file regardless. The return value of bitmap.compress is ignored too. As a result onImageSaved always runs MediaScannerConnection.scanFile on the path and goes on to share it. If the write throws before close, the stream is also left open. AppPrefs.imagePath is set before the write, and I'm not changing that here.

I'll turn the write into try-with-resources so the stream is always closed. It will return null when compress returns false or when any exception is caught. The one place that reads the result is onImageSaved, after dismissing the progress dialog and unlocking the sticker view. There, a null result shows a short Toast, "Image could not be saved", and returns early. That is simpler than adding a separate error channel, because the async task already hands a single value to the callback. The portrait activity's save and its shareSavedImage callback get the same treatment.

For the tests, I'll save once successfully and then delete the output file and the app folder. In the folder's place I'll create a plain file, so opening the output stream fails. Then I'll click done and idle until a toast appears. The tests should check that the toast text matches and that no activity was started for sharing.